The analytics reporter's event constants and methods have numbered names that say nothing about what they track. Worse, they don't line up: the "one" method sends the "two" event and the "two" method sends the "three" event. That makes call sites and test assertions hard to read and easy to get wrong. Each event and reporting method should be named for what it records: a load failure, a render, a click, or a request. The event IDs sent to Umeng and Aiolos must stay exactly the same.

Today `AnalyticsReporter` has `EVENT_SIMPLE_ONE`, `EVENT_SIMPLE_TWO`, `EVENT_SIMPLE_THREE` and `EVENT_WITH_MAP`. `reportEventOne` sends `EVENT_SIMPLE_TWO` and is called from the banner and splash renderers after binding. `reportEventTwo` sends `EVENT_SIMPLE_THREE` and is called from the `onAdClicked` handlers. `reportEventWithValue` sends `EVENT_SIMPLE_ONE` with the failure reasons the tests expect, such as "4001_no fill". `reportEventWithNetwork` sends `EVENT_WITH_MAP` with the network type. The off-by-one numbering is the real confusion. I'll rename by role: `EVENT_RENDER`, `EVENT_CLICK`, `EVENT_LOAD_FAIL` and `EVENT_REQUEST`, plus `reportRender` and `reportClick`. The ID strings stay byte-for-byte, so the dashboards keep receiving the same events. I'm not changing any behaviour, and that includes the empty-name early return in both simple methods.

I'll leave `reportEventWithValue` and `reportEventWithNetwork` named as they are. Their callers probably span more of the code, and the confusing pair is the main fix. I'll only rename the `network` parameter to `keyName`, because it is the map key, not the network itself. Every call site has to move to the new names: `TopOnBannerRenderer`, `UpArpuSplashAdRenderer`, `TopOnBannerAd` and `UpArpuSplashView`. The same goes for the assertions in `OpenScreenTest`, `AnalyticsReporterTest` and `TopOnBannerTest`. The splash test should check that the render, click and load-fail events each reach both services with the expected names. That way a mix-up between render and click would show up.